In the shipment summary, the waybill id and waybill number are found by two separate searches over the cargos. They should visibly come from the same cargo, the first one with a waybillId, so a future edit cannot pair an id with another cargo's number.

Right now `waybillId` comes from `cargos.firstNotNullOfOrNull { it.waybillId }` and `waybillNumber` from `cargos.firstOrNull { it.waybillId != null }?.waybillNumber`. Both searches land on the same cargo, so the output is already consistent. The problem is that this is only implied. The rule in the Turkish comment, that the number is taken only from a cargo that also has a waybillId, depends on two different predicates staying in step. If someone changes one of them, the id and the number can quietly come from different cargos.

I'll find that cargo once, next to `priced`, as `waybillCargo`, and read both fields from it. The comment moves along with it. Behaviour stays the same. If no cargo has a waybillId, both fields are null. If the chosen cargo has a null waybillNumber, the number stays null and the code does not fall back to a later cargo. A test should cover exactly that case: the first waybill cargo has no number and a later one does, and the expected result is a null number.